The IM search page needs buttons that open the chat history search and the contact search. Today there is no entry into those two detail pages. The contact search should be able to open empty or with the user's typed keyword already filled in.

The navigation helper already has methods that build an Intent, put a "key_word" extra on it and start an activity for search-related pages. There is no method yet for the chat history search detail page or for the contact search detail page, so the new buttons on the IM search page have nothing to call. I am adding goSearchChatHistory, which opens the history page with no key, and goSearchContact in two forms, with and without a key. When the key is null I put no extra on the Intent, so the page opens empty.

I name the targets with setClassName strings and not with class literals. The contact search activity comes into the build with the contact service, and a string keeps this helper from depending on it at compile time. The catch is that a typo only shows up at runtime.

The search page itself still needs its buttons wired to these methods. A test should pin down two things: that clicking the message button starts IMChatHistorySearchDetailActivity, and that a key_word extra on that Intent ends up in the page's search_text field.